When opening message search from a one-on-one chat in the new-message list, the search sometimes targets the wrong person. If the last message was sent by me, it searches my own conversation instead of the one with my contact. The search should always open the conversation with the other participant.

In NewMessageFragment, the handler that starts SearchMessageActivity for a SimpleMessageType.CHATMESSAGE always passes simpleMessage.from as "to_uid". That is only right when the contact sent the message. When the current user sent it, from is the user's own id, so the search opens against the wrong peer. I get the current uid from MyApplication.getInstance().getPerferceMap().get("uid"). If it equals from, I pass simpleMessage.to; otherwise I keep from. Comparing against the logged-in user is simpler than guessing direction from other message fields.

Calling equals on cur_uid throws if the preference map has no "uid". The user should be logged in on this screen, but that still needs a check. The group branch keyed by gid stays as it is. Other places that build "to_uid" from simpleMessage.from probably have the same bug and are worth checking. A test should cover both an incoming and an outgoing last message and confirm that "to_uid" is the contact's id in each case.